The handler that processes player notification messages matches on raw numeric literals such as 1001 and 2005. Each one carries only a comment naming the PlayerActivity constant it is meant to equal. Both files warn that the two places must be changed together. Nothing enforces this, so renumbering one code in PlayerActivity would silently break the handler's dispatch. I want the handler's cases tied directly to PlayerActivity's notification codes so they cannot drift apart. I also want the leftover clutter in PlayerActivity tidied up while it is being touched.

Right now PlayerHandler's switch uses bare integers, each annotated with the name of a PLAYER_NOTIFY_* field in PlayerActivity. The header comment on the handler says the case labels must match those fields, and PlayerActivity repeats the same warning above its declarations. The values agree today: 1001 for play, 1002 for error, 1004 and 1005 for show and hide loading, and 2001 through 2005 for update, timer, hiding the volume/brightness view, hiding the tool panel and updating loading info. That agreement is maintained only by convention.

The reason the literals exist is that the PlayerActivity fields are declared as public final int instance fields, not static. A switch case label needs a compile-time constant. An instance field reached through the activity reference does not qualify. That is probably why someone copied the numbers in. The direct fix is to make those fields static final and have the handler reference them as PlayerActivity.PLAYER_NOTIFY_PLAY and so on. With the labels naming the constants, the compiler guarantees agreement, and both warning comments become obsolete. The handler's header comment can simply say it handles PlayerActivity's PLAYER_NOTIFY_* messages.

One alternative is to move the codes into a separate constants class or an enum. Messages are sent with plain int what values, so an enum would add conversion at every send site for no gain. A separate class would only spread the definitions further. Keeping them on PlayerActivity is the smaller move. For consistency I'll also make the PLAYER_TOUCH_* fields static final, since they are the same kind of constant. PLAYER_NOTIFY_FINISHED has no case in the handler, and it stays that way.

Making the fields static doesn't break existing uses written as this.PLAYER_NOTIFY_X or plain PLAYER_NOTIFY_X inside the activity. Java still accepts static access through an instance, though it may warn. I still need to check any other callers that build messages. While in PlayerActivity I'll also drop the unused getWindow().getAttributes() call in onCreate and the redundant (View) casts on findViewById. Both are harmless cleanup with no change in behaviour.

No behaviour should change, because each case keeps the same numeric value and body. A test would post each PLAYER_NOTIFY_* code to the handler and check the matching effect. For example, PLAYER_NOTIFY_TIMER should set mPhoneTime's text from msg.obj. PLAYER_NOTIFY_HIDE_TOOL_PANEL should make mHideContainer invisible. PLAYER_NOTIFY_SHOW_LOADING should act only when mNetworkPlay is true. The real guarantee against drift is that the handler now compiles only if the constants exist and are compile-time values.